The model classes FuWuTable, Income, BusinessTable, CashRecordEntity and others do not build. Every getter, setter, describeContents, writeToParcel and both constructors route through the IncrementalChange hook by calling `_access$dispatch`, and that name does not match the method the hook type exposes. The calls need to use the hook's real dispatch method in every model class so the project compiles again. When a hook is installed, calls should reach it with the same descriptor strings and arguments as now. When none is installed, behaviour should stay the same.

Each accessor in FuWuTable reads the volatile `$change` field into a local once, so a swap mid-call cannot split the logic. If the local is non-null, the method hands a descriptor string such as "getId.()I" and an Object array to `change._access$dispatch(...)`. Otherwise it falls back to the field. Getters unbox primitive results through Number, so int and double results come back via intValue or doubleValue. String results are cast directly. Setters box primitives with new Integer or new Double before building the argument array.

The problem is the method name. IncrementalChange probably declares `access$dispatch(String, Object[])` with no leading underscore, so every one of these call sites fails to resolve. The same mistake is repeated in Income, BusinessTable, CashRecordEntity and further model classes, which suggests one systematic naming slip rather than an isolated typo. I still want to open the IncrementalChange declaration and confirm the exact signature before renaming anything.

I could add an `_access$dispatch` default method to the interface that forwards to the real one. That would spread an alias across the hook contract and leave two names for one operation. Renaming the call sites keeps the contract single-named and touches only callers. It is mechanical, so I will apply it uniformly: the descriptor strings, argument arrays, casts and fallback branches stay exactly as they are.

Some places need care beyond the getters and setters. In writeToParcel, the hooked branch returns right after dispatch, so the fields are not appended twice. That early return must survive the rename. Both constructors make two dispatches. The first, `init$args`, gets an array whose slot 0 is the array itself, and its result is passed to `initFromArgs`. The second, `init$body`, receives `this`, and for the Parcel constructor it also receives `in`. The Parcel constructor reassigns `in` from `args[1]` after the first call. All of that ordering remains. Only the invoked method name changes. describeContents keeps returning 0 when no hook is present.

Beyond this file, I need to sweep every class that references `_access$dispatch` and fix them all together. A partial rename would leave the build broken. Income, BusinessTable and CashRecordEntity are part of that sweep, and the remaining models need the same treatment. A project-wide search for the underscored name should come back empty afterwards. I should also check that nothing else calls or implements the underscored form, such as a stub IncrementalChange in tests.

A test should first confirm that the models compile. Then, with a stub IncrementalChange assigned to `$change`, it should check several things:
- The stub receives the exact descriptor strings and argument arrays for a sample getter, setter and writeToParcel.
- Boxed return values unbox correctly for int and double getters.
- writeToParcel writes nothing itself when hooked.
With `$change` null, a Parcel round-trip of FuWuTable should preserve id, businessId, serviceType, money, status and remarks, which confirms the unhooked path is unchanged.